Level 36 cannot be played. The menu entry that should open the fourth level scene is commented out, because that scene is still built on an old framework and has no artwork in the shared game assets. I want reaching progress 36 to open that level, rebuilt on the current libGDX-based engine. Its artwork should come from the same central asset holder and the third texture atlas that the other levels already use. The level's intro, start tap, shooting, misses, reloads and the win save should then all work like the other hunting levels.

The asset class already keeps two groups of fields. The first holds plain regions such as crateRegion and the foreground textures. The second holds animations such as hunterLoadShells, loadThreeButtonIcon and hunterCloseGunLoop. The atlas3 entries in the second group are filled near the end of a loading routine, each through AnimationFactory.create(getAtlas3(), name, 1, 0.1f). Nothing in either group yet covers what the fourth level scene draws: its fountain, rope, tower and panel backdrops, its hero and bird poses, its shot and marker, and the choice and instruction images.

The level is being rewritten to use engine Sprite, Counter and Label together with libGDX Sound, Preferences and AlphaAction. Under that model every visual has to come from GameAssets. So the level will not compile or show anything until those fields exist and are filled from the atlas.

I will follow the split the class already uses. Static backdrop pieces (the two fountains, two ropes, the tower and the panel) become regions loaded with getAtlas3().findRegion, declared next to crateRegion. Everything that a Sprite plays as an animation becomes a one-frame animation built with the same call shape as hunterCloseGunLoop. That covers fence, decor, comet, cannon, the four hero poses, birds two to five, the shot, the three choice icons, the load, quick-shot, idle, after-shot, reload, follow-up and finish images, and the marker. A single frame at 0.1f matches the neighbouring entries and lets the scene treat them like any other animated sprite. I could load textures directly inside the level instead, but that would split loading and disposal across places and break the single-atlas approach the other levels rely on.

The main risk is that region names and atlas content do not match. As I understand libGDX, findRegion returns null for a missing name and does not fail, so a typo would only show up later as a null region in the scene. AnimationFactory probably also depends on the name being present, and I still need to check how it handles a missing one. All of these names therefore have to be packed into atlas3 with exactly this spelling. I also need to confirm the loading routine runs before the level is constructed. Since the new lines sit right after the existing atlas3 animations, they should be ready whenever those are.

Beyond this class, the level scene is being converted to the engine types, and the progress 36 branch in LevelScreen gets uncommented so the menu actually opens the level. The packed atlas needs the new images too.

A test should start the game at progress 36 and assert that the screen is the fourth level scene. It should then step through the intro until the start area gets its tap listener, with ammo at 3 and the gate counter at 0. After the start tap and a 2.5-second step, the gate should read 1 and the dog and bigBird should be on stage. A hit on bigBird should raise the score to 1, drop ammo to 2 and park the bird and the pellet. A shot into empty sky should cost one shot and one life, leaving ammo at 1 and lives at 5. Then the test should cover the reload choice and the final save. This indirectly proves that every asset the scene touches is present.